The base view method for putting up a loading or progress message is named as if it reports errors, even though every caller uses it for "loading", "updating", "sending" and similar messages. Callers read as though they show errors, which misleads anyone working in these screens. The name should describe what it actually does.

In BaseActivity, showErrorRes(@StringRes int) just calls showMessage(getString(messageRes)). The hideLoading and showContent overrides there use it, and their own comments say they show the progress dialog with the updating or loading message. In EditAccountActivity, showContent, hideLoading and showUploadingImageProgress all call showErrorRes with loading, updating or uploading-image strings. The presenters call view.showErrorRes before requests with loading, updating, sending or releasing messages. None of these calls reports an error. The cause is only the misleading name, so I'm renaming the method to showProgressDialog and keeping the body as it is.

I'm renaming rather than adding an alias, so the old name can't creep back in. That means every caller has to move together, and so does the view interface that declares it, which still needs a look. Since behaviour doesn't change, any test mocks that verify showErrorRes on views should now verify showProgressDialog with the same string resource.